Activities built on BaseActivity that open a first screen through the Cicerone router each repeat that setup themselves. Some risk pushing the screen again after recreation, for example on rotation, which stacks duplicates. Activities should declare their starting screen once, and the base class should open it only on a fresh launch.

At present BaseActivity.onCreate sets up the content view, logging the exception and falling back to setContentView(0) if that fails, and it opens no screen of its own. Any activity that needs a starting Cicerone screen probably calls router.newRootScreen in its own onCreate, and each one has to remember to check for a saved state. I will add an overridable hook that returns a Screen or null and defaults to null. At the end of onCreate, only when savedInstanceState is null, the base class passes a non-null result to router.newRootScreen. Activities that show only their own layout keep the default and behave as before.

I picked a nullable open method over an abstract one so that activities without routing need no change. I chose newRootScreen over replace so the back stack starts clean. The subclasses that open a first screen themselves still need a look: each should move that call into the override, or the hook stays null and the base class opens nothing for them. A test should pin down three things: the screen opens once on a fresh launch, nothing new is opened after recreation with a saved state, and nothing is routed when the hook returns null.